When staff upload a shipping voucher for a diploma from the sales report, the image is saved somewhere the enrolment's edit page cannot serve it. Every other voucher can be viewed there, so this one appears broken. The diploma voucher should be stored where the system keeps its other images, so it opens from the enrolment's edit page like any other voucher.

Right now RVentaController's diploma-voucher upload (the actualizardiploma path) builds its target folder from servletContext.getRealPath("/") plus "uploads" and creates it if it is missing. The enrolment edit page serves voucher images from the configured image directory, Info.urlimg, probably the same place the other voucher uploads write to. So the file lands beside the webapp root and the edit page cannot find it. The fix is to point this upload at new File(Info.urlimg) and keep the create-if-missing step. I'd rather reuse that setting than teach the image endpoint to also look in the root "uploads" folder, because a single image directory keeps every voucher in one place. The image endpoint and the other upload paths probably need a quick look to confirm they really use Info.urlimg.

The test in ReporteVentaJobTest should upload the voucher as it does now, then read the stored file name from nomvauenv in vaucherenvs for operation number OP-J21. It should GET /matricula/1000/editar/images/ plus that name and check the returned bytes are exactly the single byte that was uploaded. Because the file now lives in a real shared directory and not the servlet root, the test has to delete it from Info.urlimg right after reading it back so repeated runs don't leave files behind.